The view-model map still registers the map filter view model under the short key "cc.n", so it does not line up with the class's real name, app.cellmap.MapFilterViewModel. It also carries unused static reads into the dispatch and tools screen classes. The registration should key that view model by its real class name, and the leftover reads should go.

In ViewModelComponentImpl, the builder registers every view-model provider under a string key. Most keys are short names like "vb.j" or "ac.x". The map filter provider sits under "cc.n". Hilt probably looks up the factory by the view model's class name, so once that class lives at app.cellmap.MapFilterViewModel, the key has to match that name or the lookup for it will probably fail. The same method also holds two reads, SignalScreensKt.DEFAULT_MODE and ToolsScreensKt.noneIndex, each commented as kept for class initialization. Neither value is used, and they tie this component to those screen classes for no clear reason. So I drop both and re-key the provider to the full class name, leaving the other keys as they are.

The key set in ActivityComponentImpl has to match. It carries the same "cc.n" entry and two marker reads of its own, so it gets the same edits. The SwitchingProvider cases should also get a look. A test should check that asking for MapFilterViewModel through the Hilt factory returns an instance from mapFilterViewModelProvider.